The Junks screen tests are verbose and repeat the same scaffolding as the other home-screen tests. Each test class defines its own private way to launch an activity from an intent. Each one also repeats, step by step, the work of waiting for a screen to finish and relaunching the screen it started. Every helper call is qualified and visibility checks are spelled out in full. The tests should read as plain scenarios built on the shared test helpers, so new screen tests, such as one for the CPU screen, stay short. Overlapping coverage should be dropped, and the behaviour each test protects should stay clear.

Right now JunksActivityTest has a private open(Intent) that wraps Robolectric.buildActivity(...).setup().get(). BoosterActivityTest has its own copy of the same method. The first Junks test waits with UserApps.idleUntil(activity::isFinishing) after the clean. It then checks the "JunksActivity_size" preference, pulls the started intent out with UserApps.started, asserts it is not null, and opens it by hand. Every helper is called through the UserApps prefix, and every visibility check is written as findViewById(...).getVisibility(). That relaunch sequence is exactly what the Booster test and the new CPU test also need. Keeping three copies of it is the real problem.

So I want UserApps to own the launch plumbing, with everything imported statically. open(Class) builds and sets up an activity. reopen(activity) probably does the wait-for-finish, find-started-intent, and open-it sequence in one call. visibility(activity, id) replaces the getVisibility chains. I could instead put a small base class or a per-class helper in each test. But UserApps already holds install, text, idleUntil and layout, and the other tests already lean on it. A static import keeps every test as a plain class under the Robolectric runner. The same reasoning lets me collapse the JUnit imports to a wildcard and drop the Intent and Robolectric imports, which nothing in this file needs any more.

In the scan-and-clean test I stop asserting that layout_scanning is visible once the list holds two items and the size text matches MemoryUtils.formatSize(total). The condition inside idleUntil is the thing that matters. I also reorder the comparison so the formatted total is the receiver of equals. I drop the direct check on the "JunksActivity_size" preference after the clean. The reopened screen must show formatSize(total) followed by the cleaned_junks string, and that proves the stored size is right without the test knowing the preference key. The permission steps stay the same. The first click happens with only READ granted, and WRITE is granted before the second click.

The second test used to cover both sides of the ten-minute window: a clean 9 minutes ago showed the done screen, and one 11 minutes ago scanned again. The recent side is already covered by the first test, which reopens right after a clean and expects layout_done. So I keep only the stale case and rename the test to say what it pins: a clean more than ten minutes old brings back layout_scanning, hides layout_done, and requests READ_EXTERNAL_STORAGE. For that case only the timestamp preference matters, so I no longer write a size. I also drop the throws clause, since nothing in the test throws a checked exception.

One edge case is worth watching. reopen has to fail loudly if the activity never finishes or never starts the follow-up screen, because the old code asserted both explicitly. If reopen only returns null, the first test would fail later with a confusing null dereference. So the helper needs a check of its own. It still needs a look at how started and idleUntil report failure.

Apart from this file, UserApps gains open, reopen and visibility. BoosterActivityTest switches to the same style, and the new CpuActivityTest uses them from the start. The tests should still pin these behaviours: the two installed apps' caches plus APK sizes appear as the total; cleaning without write permission does not finish; the reopened screen shows the done layout with the cleaned amount; and a stale clean starts a fresh scan that asks only for read permission. I also touch the wording of the UidStorageStats comment while I am here.